The sign-up age check in the active join screen compares only calendar years. Someone born in December thirteen years ago passes in January while still twelve. Account creation should be allowed only for users who have actually turned 13, counting month and day. The existing error message for underage users should stay the same.

Right now the check takes the selected date of birth from getCalendarOfSelectedDob() and subtracts its YEAR from the current year. It rejects the user only if that difference is under 13. The comment above it admits the flaw: the year difference overstates age for anyone whose birthday hasn't come yet this year. The fix I want is the usual age computation. I keep one Calendar for now, take the year difference, then reduce it by one when the current month is before the birth month, or when the months match and the current DAY_OF_MONTH is before the birth day. The comparison against 13 and the message path stay as they are.

I'm choosing the field comparison over millisecond arithmetic because dividing elapsed time by a year length drifts with leap years and time zones. Edge cases for a test: birthday exactly today at age 13 passes; the day before fails; a December birthday checked in January fails; a Feb 29 birth date checked in a non-leap year resolves by month/day comparison.